The layout test for the business screen's action bar fails or crashes when the bar is not in the view hierarchy right after the business opens, because it only appears later with the menu. The test should wait for the bar to exist, and only then check its entries.

Today the test looks up R.id.actionsContainer right after openBusiness("3901") and holds that reference. It then waits until the bar's child count equals the number of modules and its width is positive. The bar is probably built together with the menu, once the business's modules have been read. In that case the early lookup returns null, and the wait condition fails with a null pointer instead of waiting.

I plan to move the lookup inside the waitFor condition. It first checks that findViewById returns non-null, then checks the child count against modules.length() and the width above zero. After the wait succeeds I fetch the bar once more. Its parent is then cast to HorizontalScrollView as before. I re-query in the lambda on purpose rather than holding an early reference, because the view may not exist yet, or may be replaced when the menu is rebuilt. I'll add a short comment saying why the lookup is deferred.